Card transactions and documents cannot yet be tied to the travels of expense reports on the device. When a document is filed, the list of report travels it could go into is always empty. A card transaction that was charged to a report travel never shows that travel. Charging a transaction to a travel also leaves nothing behind in the local data. The employee should see the travels of their open reports as places to put a document. A charged card transaction should keep showing the travel it belongs to, including after a fresh download. Report travels should also show their receipts.

Right now `doListAttachableReportTravels` builds its own list. It reads the expense module config and gets the employee ident from the card transaction. It walks `HTRReportHead.getReportsFromDate` from the transaction's reference date and skips reports that are not editable or that start after that date. It keeps a travel only when its boundary contains the date. The other two entry points are stubs. `doListDocumentManagerContainerCandidates` returns an empty list, and `getReportTravel` returns null. Their comments say the report travels are not on the device yet, but the first method shows they can be loaded. So the gap is not missing data. The candidate and back-link lookups were simply never written.

I don't want to copy that loop twice, so I'm pulling it into one private `listReportTravels(emp, day, editable_only, error)`. The transaction method then just passes the transaction's employee, its date, and true. Document candidates need every travel of the employee's open reports, with no date, even though a document has a date of its own to filter on. They pass the manager's employee ident, null, and true. For the back-link, the charged travel could be on a report that has already been submitted, so editability can't be required. That lookup passes null and false.

When the day is null, the report query still needs a start point. I'll use `HRDate.zero()` so that `getReportsFromDate` returns everything. The start-date check and the `containsDate` check are both skipped when there is no day. I still need to confirm that `getReportsFromDate` treats the zero date as "no lower bound" and doesn't exclude old reports some other way. The early return when the config is null stays as it is.

The link itself goes in an htr_report_travel_fin_trans row, written through `HTRReportTravelFinancialTransaction`. In `getReportTravel` I select that row by card type id, card id and transaction number, and skip rows whose `local_modified` is `LOCAL_DELETED` so that a locally removed link doesn't come back. If there is no row I return null. If there is one, I match its report company, year, report number and travel number against the heads of the employee's travels. I could build the travel straight from the keys instead. Going through `listReportTravels` reuses `factoryReportTravel` with the right report and company config, so the result looks the same as the travels the pickers offer. Company id is a String, so it needs `equals`. The numeric keys compare with `==`. If the row exists but no travel matches, for example because the report is not downloaded, it should fall through to null.

Other parts must follow. `HTRReportTravel.doAttachCreditCardTransaction` now has to create and replace the link row before it marks the transaction linked. Without that row, `getReportTravel` would find nothing. The travel's UI wrapper should stop returning an empty attachment list and gather the receipts from its document managers. The download path probably has to leave local link rows intact, or bring them back, so the link survives a resync. That needs a look in the credit card download unit.

Tests should cover three things. First, a card transaction attached to a report travel still resolves to that same travel after the expense data and card transactions are downloaded again. Second, a new draft document offers the travels of the employee's editable reports and leaves out travels of reports that are not editable. Third, a transaction with no link row gives null. It is also worth checking that a link to a non-editable report is still found, since that is why `editable_only` is false on that path.